A DoubtDescription that is passed through a Parcel comes back without its users. Only the description and the hint survive, so any screen that gets the object from an Intent or Bundle sees no users at all. Users should survive parcelling: the same users come back, and a null list comes back as null.

Right now writeToParcel writes only description and hint. createFromParcel builds the object from two readString calls with non-null assertions, so the users property is never written or read and is lost in transit. The fix belongs in this class. User is not Parcelable, and I don't want to change that model for one caller, so I write each user's id, name and image as strings after a count. Because users is set after construction, it is a mutable property, and I fill it in an apply block after the constructor. That keeps the constructor's two-argument reading order as it is.

The order matters: the read side has to mirror the write side exactly. A count of -1 marks a null list, so null stays separate from empty. The User fields are read without assertions, so nulls pass through. The tests should round-trip a null list, an empty list, and several users, including ones with null fields, and check that order and values match.